Our checkbox and combo-box wiring still builds ValueAction as a raw type. AdvancedFindPanel, the constraint panels and the preference panes all do it, so every one of these sites produces raw-type and unchecked-call warnings, and the compiler cannot check that the getter, setter and value types match. We want these call sites to use the generic type properly so the warnings go away and mismatched bindings fail at compile time. The labels, bindings and behaviour of every checkbox must stay exactly as they are.

In AdvancedFindPanel the scope popup, the type popup and the options popup each build CheckBoxes around raw ValueActions. Each one gets a label, a supplier lambda or method reference such as options::isCaseSensitive or () -> options.isScopeActive(scope), and a consumer that writes the value back, sometimes followed by update(). ValueAction is probably generic over its value type. Because it is used raw, javac treats the lambdas against erased types and flags the constructor call as unchecked. Nothing ties the getter's Boolean to the setter's parameter.

The smallest fix is the diamond, new ValueAction<>(...). That lets inference pick the type argument from the supplier and consumer, here Boolean. For the style combo in FormulaSyntaxPreferencesPane it is String. I prefer this to writing ValueAction<Boolean> at every site, because the diamond stays short and still gets full checking. I also prefer it to adding @SuppressWarnings, which would hide the problem instead of fixing it. Only the type argument changes. Arguments, labels and layout constraints stay the same. The same edit is needed in SelectExpressionListConstraintPanel, DynamicListConstraintPanel, FormulaSyntaxPreferencesPane and MatrixPreferencesPane. Other raw uses probably remain elsewhere and still need a search.

One thing to check is that inference really resolves at each site. Lambdas like v -> { options.setScopeActive(scope, v); update(); } need v typed as Boolean so the call to the setter compiles. If a constructor overload makes that ambiguous, an explicit type argument is the fallback. A test should confirm these panels compile without raw-type warnings, and that toggling a checkbox still calls the bound setter and reflects the getter.